The countdown field in CountDownWorker's background task is named `temp`, which says nothing about what it holds. Readers of the loop have to work out that it is the number of seconds still left. Give it a name that states its purpose, with no change in behavior.

The anonymous AsyncTask sets a field `temp` from `total`. Each pass through the loop in the background method publishes `temp` while it is above zero, sleeps for a second, then decrements it and breaks once it reaches zero or below. The name `temp` suggests a throwaway value. In fact it holds the time remaining in the countdown, and that value is sent to progress updates. I am renaming it to `remaining` so the loop reads plainly: publish what is remaining, wait, then decrement.

This is only a rename inside the anonymous class. The field is not visible outside the task, so no other code should refer to it, although I will check for a callback or comment that mentions `temp`. The comparisons, the sleep, and the interrupt handling stay the same. There is no new behavior to test, but existing tests should still show the same sequence of progress values, counting down from `total` and stopping before zero is published.